On the barcode scanner search screen, the scanners found by a search drop off the result list as soon as the search finishes, or stop being tappable. A user cannot pick a found scanner to pair with. Found devices should stay listed and selectable until the next search starts. A scanner found again by a later search should appear only once.

Today the receiver empties foundDeviceNames when it gets ACTION_DISCOVERY_FINISHED. The guard is also wrong: it checks `foundDeviceNames != null || !foundDeviceNames.isEmpty()`, so it clears whenever the list exists. Only the names are cleared, though. foundDevices, which the item click probably uses to look up the device, keeps its entries. So when the search ends, the names list and the device list no longer line up, and the rows the user sees are either gone or point at stale positions. A second search then adds onto the leftover foundDevices, which probably leads to duplicates or wrong indexes.

I'll clear both lists in the tv_scanning click handler, right as a new search starts, and then call notifyDataSetChanged on searchResultAdapter. That keeps the two lists in step and leaves the results in place after "搜索完成!" appears. A test should run two searches that both find the same gun. It should assert the adapter count is 1, then tap the row and check that the screen finishes.